The "My competitions" screen still calls its pull-to-refresh layout through unclear one-letter methods (`i()`, `a { }`, `g()`) and reads the signed-in user through a `user` accessor. Other screens are moving to the refresh layout's readable API and the base activity's `currentUser`, so this screen needs to follow. Afterwards it should behave as it does today: it loads automatically on open, reloads from page 1 on pull, and stops the spinner when a response arrives.

Today `MyCompetitionActivity` starts its first load by calling `i()` on the `DefSmartRefreshLayout` after `initListeners`. It registers the refresh callback with `a { }`, which resets `page` to 1 and calls `loadCompetitions`. It stops the animation in `onResp` with `g()`. None of these names says what it does, and the same screen code elsewhere is switching to `autoRefresh()`, `setOnRefreshListener` and `finishRefresh()`. I am keeping the call sites where they are and only replacing each one with its readable equivalent. I match each single-letter call to its role from context: the first-load trigger, the listener registration and the spinner stop. I do not guess from the letters. Sibling screens such as `MsgCenterDetailsActivity` and `TaskCenterActivity` are making the same three swaps, which confirms the mapping.

The user lookup also moves to `currentUser`, probably because the base activity now exposes the signed-in user under that name. There is a bonus in `loadCompetitions`. The local `val user = user ?: ...` currently shadows the property it reads from, and after the rename the local `user` no longer has the same name as its source. The rest of the method can keep using the local `user.id` unchanged. The `isActivityFinish` guard and the null-response handling stay as they are. A test should check three things: opening the screen triggers exactly one load with page 1, a pull resets `page` to 1 before requesting, and a response stops the refresh indicator.